The callback interface that RecordDeleter uses to hand on a deleted item's id is called ApiFactory. That same name is also used for an adapter base, a dialog listener class and a click-dispatcher interface. Readers of CountdownAdapter can't tell what the type does. It should carry a name that says it delivers a single string result, with no change in behaviour.

Today CountdownAdapter imports app.bloodpressure.main.data.callback.ApiFactory and declares `callback: ApiFactory` as an object whose onResult(res) calls swipeState?.resetState(res). Per its doc comment, RecordDeleter passes the deleted item's id through it as a string. The trouble is only the name. ApiFactory suggests a factory for network APIs, and the same identifier turns up in unrelated places: the adapter packages, the blood-sugar DeleteAllListener and BaseDialog's nested interface. At a glance, CountdownAdapter seems to depend on something it doesn't.

I'm renaming the interface to ResultCallback in its own package. I'm keeping its single onResult(res: String) signature, so the anonymous object and the resetState call behave exactly as before. I could have folded it into a generic Kotlin function type, but a named interface keeps any Java callers and RecordDeleter's parameter type readable. Every import and reference elsewhere, RecordDeleter in particular, still needs a look so nothing keeps the old name. There is no logic to test. A successful compile, plus a swipe-delete that still resets the swipe state, confirms the change.